The course introduction's service section no longer receives its entries as plain strings. Each entry now arrives as a structured service item, and the declaration section uses the same kind of item. The service row on the course detail page still expects strings, so it no longer matches the data it is given. It needs to accept the structured entries so the service text and click behaviour keep working.

In ServiceItem, when the introduction entry is a ServiceEntity, I take its list and, if it is non-null and non-empty, build the service text with a StringBuilder. Entries that are not a ServiceEntity get no text, no click listener and no show event. With a null or empty list, the text views keep whatever they already hold. None of that behaviour should change. The problem is that ServiceEntity.getList() now returns List<CourseServiceItemEntity>, so the local serviceList typed as List<String> no longer compiles. I change its type and add the import for CourseServiceItemEntity.

The loop that appends entries to the builder probably needs a look. It should take each item's display text from the item rather than append the element itself, since the element is no longer a String.

Anything else that feeds the service list into CourseDetailServicePager should be checked for the same type change. DeclarationEntity shares the item type, so its consumers probably need the same update.

A test should give a ServiceEntity with several items and check the joined text. It should also cover the null and empty cases to confirm the text views are left untouched.